The class that stands for a multiple-choice advantage is named ConditionCheck. That name says nothing about what the class does, which is to hold several selected values and to spawn single selections that mirror into it. Code that reads "instanceof ConditionCheck" is misleading. The class should carry a name that says it is the multiple-choice advantage, and every caller should use that name.

ConditionCheck extends Selection and takes a trait, an optional flag and a sorted map of choices. Its own Javadoc calls it "Ein Vorteil mit Mehrfachauswahl". Other code decides multiple choice by its runtime class, for example the mehrfachauswahlVorteil check in the Advantage wrapper. SingleSelection holds the parent in a ConditionCheck field. It takes one in its protected constructor and exposes it through getParentSelection and setParentSelection, where the setter registers itself as a listener. I am renaming the class to MultipleChoice, a pure rename with no change in behaviour, so SingleSelection's field, constructor parameter, getter and setter switch to the new type.

Every other reference has to follow in the same step or the build breaks. That covers the parser, HeroContext, the profession requirements cast, the Advantage wrapper, AdvantageChooserPanel, VariantWizard and the imports and constructors in the tests. Because choice objects seem to be serialisable, stored class names may still say ConditionCheck somewhere, and I still need to check that. The existing tests that build a parent, call createSingleSelection and check the selected value should pass unchanged apart from the type name.